Three bugs in Cylol's brick and equipment handling. First, the eq004 tee doubles damage more than once: each stats refresh compounds the multiplier, so it should give a flat 2× no matter how often stats refresh. Second, releasing a charge as an obliterator always throws an obliterating brick, even before the obliterate interval has passed. Until the obliterator is ready, a released charge should throw a normal charged brick. Third, charged and obliterating brick throws are not counted in the total-bricks-used statistic, so player stats undercount.

In refreshStats, when the current equipment id is "eq004", damageMultiplier is set to damageMultiplier * 2. That makes the result depend on how many times refreshStats has run, and its own comment admits this. The fix is to assign 2f directly. I could reset the multiplier to 1 at the top of refreshStats and keep the multiplication. But the other multipliers in that block are plainly assigned, so a direct assignment matches them and can't drift. I haven't checked whether anything else resets damageMultiplier when a different equipment is worn. That needs a look, because the assignment only happens inside the eq004 branch.

In endCharging, once the charge level reaches at least 0.1f, the obliterator path is chosen by isObliterator() and hasBricks() alone. I will also require isReadyToObliterate(), so that before the interval passes the else branch runs throwChargedBrick. The existing comment should say this too. Both throw paths still need bricks to be consumed properly. throwChargedBrick still runs even when the obliterator check fails.

Both throwObliteratingBrick and throwChargedBrick call consumeBrick and fireOnUseItem, but neither records Stat.TOTAL_BRICKS_USED. I'll increase that stat by 1 in each, right beside consumeBrick, so each consumed brick is counted once.

Tests should cover three things. After switching to eq004 and calling refreshStats twice, getDamageMultipleri() should equal exactly 2f. During a boss chase, an obliterator with bricks who starts charging, waits past 0.1 charge, and releases before the interval should get a charged brick, not an obliterating one. The bricks-used stat should go up on these throws.